Signing in with a phone number and password, setting a password when not logged in, and setting a password for a logged-in account that has none all send the password as part of the request URL. A URL is the wrong place for a password, so these three calls should carry their arguments in the request body instead. The parameter names the server expects should stay the same, and the screens that make these calls should behave as they do now. The API's own description of its path scheme should say which calls are handled this way.

Right now phonePwd, setPwd4NotLogin and setPwd are all declared with @GET and take every argument as @Query. So app/phonePwd gets phone, pwd, randstr and ticket in its query string. setPwd4NotLogin does the same with newPwd, confirmPwd, phone, stsToken and type, and setPwd with newPwd and confirmPwd. This matches the rule in the interface's doc comment: any call that passes no bean, map or RequestBody is a GET with its arguments as query parameters. That rule is the cause. These three calls pass plain strings, so the password ends up in the URL.

The doc comment suggests an obvious fix: wrap the arguments in a request bean and POST it as JSON, the way the other body-carrying calls work. I'd rather use @FormUrlEncoded with @POST and swap each @Query for a @Field with the same name. That keeps the method signatures as they are, so no caller has to change. It also keeps the server-side parameter names. A form body is probably still read as ordinary request parameters on the server, while a JSON body probably would not be, and I should check that with whoever owns the backend. Form encoding also takes care of escaping special characters in a password.

On edge cases: Retrofit skips a null @Field just as it skips a null @Query, so the "a null argument is left out" behaviour still holds. Each method keeps at least one @Field, which @FormUrlEncoded requires. I also need to check whether any interceptor adds parameters to the query or treats requests differently by method, because these calls change from GET to POST. HeaderInterceptor is the first place to look, since it already has special handling for token calls. The doc comment needs a new entry that names these three calls as POST app/<method name> with form fields, so nobody later "fixes" them back to GET to match the general rule.

For the tests, the login and account job tests should assert that each request to app/phonePwd, app/setPwd4NotLogin and app/setPwd has an empty query string. They should also check that every value, including pwd, newPwd and confirmPwd, arrives as a form field with the expected name. For phonePwd the test should check that the method is POST. The fake server's recorded request probably needs a helper that parses the form body into fields. The rest of each flow, such as the follow-up getUser call, the stored token, and the toast and finish on setPwd, should stay as it is.